The store templet adapter and its section builders do not agree on the adapter API they use. StoreTempletAdapter imports a local DelegateAdapter and works with a DelegateAdapterItem type. The builders it hands lists to have been moved, or are being moved, onto the vlayout library's DelegateAdapter, and they expect lists of its nested Adapter type. Because of this mismatch the store screen's adapter code will not compile cleanly against the shared builders. StoreTempletAdapter should use the library's delegate adapter types throughout, so the store page lays out through one consistent vlayout adapter stack.

StoreTempletAdapter extends a DelegateAdapter imported from a local delegate package. buildTempletViews walks the templets and turns them into a LinkedList of DelegateAdapterItem. It uses indexOf for the position, so a templet equal to an earlier one gets the earlier index. It passes that list to section builders such as BookSectionBuilder. addItems and setTemplets both rebuild the whole list and call setAdapters. After that, if the list is non-empty, they notify only the first child.

The builders now take a List of com.alibaba.android.vlayout.DelegateAdapter.Adapter, as do BookSectionBuilder, SimpleSectionBuilder, CompactSectionBuilder and TempletSectionBuilder. So the element type here has to match. I could keep the local class and add an adapter shim in front of the builders, but that would leave two parallel hierarchies. Switching the import to the library's DelegateAdapter is simpler, and so is retyping every list and local to DelegateAdapter.Adapter. That covers the return type of buildTempletViews, its accumulator, the two itemList locals, and the childAdapter locals. setAdapters and notifyDataSetChanged keep their names and arguments, so the control flow stays exactly as it is. That includes the null and size checks and the choice to notify only the first child, which is documented behaviour and not something this change is meant to fix.

I still need to check that every child adapter built here really extends the library's DelegateAdapter.Adapter. That probably includes the type 18 and 27–30 adapters and MoreTitleAdapter. It also means checking that the constructor of the vlayout DelegateAdapter this class calls matches the library's signature with VirtualLayoutManager. A test should pin down that buildTempletViews yields the same number and order of adapters per viewType as before. It should confirm that unknown viewTypes and null entries add nothing, and that an empty list skips notification.